The home list's overscroll should be handled by the existing TimestampedQueue in its overscroll role, over the RubberBandLayout the list sits in, rather than by code that arms the pull-down by hand. Scrolling past the top should still open the notification shade and scrolling past the bottom should still open search, so that one path handles overscroll.

Right now HomeActivity passes the PullDownTouchListener straight to HomeListLayoutManager through its pullDown field. The layout manager works out the leftover scroll itself and arms the pull-down. That duplicates the overscroll role of TimestampedQueue, whose consumeScroll is to take RecyclerView.Recycler and State and cast its mValues to PullDownTouchListener. Since the layout manager is switching to hold a TimestampedQueue, this activity has to build one and hand it over. I construct it over the list's parent cast to RubberBandLayout, set mValues to the pullDown, and assign the queue to the layout manager. The status-bar wiring and the composite touch listener stay on pullDown exactly as before.

I have to make sure the list's parent in the layout really is a RubberBandLayout, because otherwise the cast fails at startup. The layout manager is to call the queue's consumeScroll only while the pull-down's gestureState is 2. That keeps the queue from re-arming the pull-down on every step past the edge. A test should check two things: a scroll past the top arms the pull-down for the shade and a scroll past the bottom arms it for search, and a long enough pull or a fast enough fling at rest still decides.